The flight details view model does not compile against the platform and helper API as it stands, so the boarding-pass flight details screen cannot be built. Its calls that fetch a flight's mobile boarding passes, list upcoming flights and work out upload-document states do not resolve in their current form. I want the view model building again with no change in behaviour: the same sources picked from the arguments, models still not cloned, only today's flights considered, the same fallback to the first upcoming flight, and document states still attached to the matching pass.

The view model picks its boarding passes in order. It uses a serialized "flight", then a "flight_details" string array, then "pnr_based_flight_details", and otherwise the stored upcoming flight matching a downloaded DID via matchesStoredDid. If that gives an empty list, it falls back to getFirstUpcomingFlight. Every platform call passes its boolean by name (cloneModels = false, includeAllDays = false). Those are what fail to compile. Probably the platform methods are declared in Java or name their parameters differently, and Kotlin only accepts named arguments when they match a Kotlin declaration. The document-state step calls getUploadDocumentStates as a free function with the readiness status and the documents. That does not resolve either, most likely because it is declared as an extension on the readiness-status type.

The smallest fix keeps the logic and changes only how the calls are written. I pass false positionally and call getUploadDocumentStates on flight.readinessStatus with the documents as its one argument. I could add Kotlin wrappers that bring the named parameters back, but that adds code just to keep argument labels. The other callers are getting the same treatment: the list fragment moves to getDownloadedDids() and matchesStoredDid, and the baggage repository moves to getFlightsBetween2 with real imports. So I follow the API as declared. The risk with positional booleans is landing in the wrong slot. I need to check that each of getFlightMbps, getFlightMbpsByFields, getPnrBasedFlightMbps, getUpcomingFlights2 and getFirstUpcomingFlight takes the flag at the position I fill, and that its meaning is still "don't clone" or "not all days".

A test should cover each argument kind and check that the right platform method runs with false. It should check that a missing DID match and a missing first upcoming flight both give an empty list rather than null. It should also check that document states are set on the pass at the index found in the current list, and that a pass not found there (index -1) is left alone.